The alert and message methods on our shared screen contract carry names like searchWithDates, searchWithCampaign, searchWithDatesAndCampaign and searchWithOptions. None of them search anything. They show an untitled message, a titled message, a dialog with one button, or a fully configurable alert. Anyone reading a call site has to look up which "search" variant means which popup, and the doc comments on the wrappers point back at those confusing names. The alert methods should be named for what they do, across the contract and every activity, fragment and dialog fragment that implements it. Behaviour must not change at all.

Right now the activity implements four methods from HotelSearchApi, and each one just casts alertPresenter to AlertPresenterImpl and forwards to it. searchWithDates calls showMessage with a null title. searchWithCampaign calls showMessage with the title. searchWithDatesAndCampaign calls showAlert with no action button, icon -1 and cancelable true. searchWithOptions passes every argument straight through to showAlert. Nothing in these names tells the reader this. Callers such as showSpannedMessage, showTitledMessage and the three request overloads go through these names, so the confusion spreads to them too.

The fix is to rename. The untitled and titled message variants both become showMessage, overloaded by whether a title is passed, which matches the presenter method they already delegate to. The five-argument variant with a single basic button becomes showDialog. The full eight-argument variant becomes showAlert. That puts it next to the existing six-argument showAlert on the interface as another overload. The arities differ (3 and 4 for showMessage, 6 and 8 for showAlert), so Java overload resolution stays unambiguous.

I thought about adding new names alongside the old ones and deprecating the old ones. It isn't worth it. These are final methods on base classes, and they share a single interface, so a clean rename keeps exactly one path per behaviour. Keeping aliases would leave the same misleading names in place.

I need to watch the overloads carefully. showSpannedMessage passes a Spanned, which is a CharSequence, so it resolves to the three-argument showMessage. showTitledMessage resolves to the four-argument one. In the request overload that takes a messageId, that value is still passed in the iconResId slot of the eight-argument showAlert. I keep that exactly as it is, because this work is naming only. I also update the doc comment on showTitledMessage so it no longer mentions searchWithCampaign. One thing I checked: anywhere that calls the four-argument variant with a literal null title cannot become ambiguous against other overloads. That would need it to match more than one showMessage signature once they share a name, and a four-argument call cannot match the three-argument one, so those call sites need no extra look.

Everything else that implements HotelSearchApi has to change in step: the interface itself, both BaseFragment variants and BaseDialogFragment. Each of them forwards to presenterHandler, which means presenterHandler's type also has to expose the new names. That is probably another implementation of the same interface, and I should confirm it. While I'm in those files, I'll rename the parameters there from placeholders like param1 and productId/region to message, messageStyle, partyRole and so on, so the signatures read the same everywhere. Any direct callers of the old names in subclasses or presenters need updating too, and a project-wide search for the four old identifiers should turn up nothing afterwards.

For tests, I'd verify the mapping didn't shift. A fake AlertPresenterImpl should confirm each of these: showMessage without a title reaches the presenter with a null title; showMessage with a title passes it through; showDialog passes a null action button, -1 and true; and showAlert forwards all eight arguments unchanged. I'd also cover the request overloads, which should land on the same presenter calls as before, including the messageId ending up as the icon argument.